The notes screen file imports many Compose layout, Material3, icon, keyboard, text-styling and coroutine symbols that it no longer uses. Two other screens also import org.json.JSONObject without using it. These leftovers produce compiler and lint warnings and make it harder to see what each screen really depends on. I want the unused imports gone from these files, with no change to how any screen looks or behaves.

NotesScreen still takes the app state, a suspending onCreate callback and the navigation callbacks. The header imports cover the LazyColumn list, Arrangement, PaddingValues, fillMaxSize, dp, Modifier, and the saveable state helpers together with rememberCoroutineScope. It also pulls in Column, Spacer, the padding and size modifiers, RoundedCornerShape, the keyboard options and actions, the Search icon, Card, OutlinedButton, OutlinedTextField, Text, FontWeight, ImeAction, sp and kotlinx.coroutines.launch. The body probably no longer calls any of these directly, perhaps because the input and card pieces moved elsewhere. One point needs a look: rememberCoroutineScope stays while launch goes. If the scope is now handed to another composable, dropping launch is fine. If the body still calls launch on it, the file will not compile.

I am not suppressing the warnings and I am not adding a blanket wildcard import. Either choice would hide real dependencies. I delete each unused line instead, and I keep every import the list, its state and the onCreate flow still need. The same applies to the stray JSONObject imports in the item card file and the day screen. The day screen keeps JSONArray, which it probably still uses for parsing. There is no behaviour to test, so the check is a clean build with no unused-import warnings in these files. Any existing UI tests for the notes and day screens should pass unchanged.